Serializer and adapter methods still take a generic, unclearly named context type, while the rest of the adapters are moving to the custom scalar adapters type. The polymorphic "type" helpers should accept that same type so every read/write path shares one consistent signature.

Right now `readPolymorphic` and `writePolymorphic` take a `Context2` alongside the JSON reader or writer. The read side loops while the next name is "type", keeps the last value when "type" repeats, and leaves any other name unread. The write side always writes "type" and emits JSON null when the entity type is missing. Since the adapter interfaces (`Serializer`, `Adapter2`) are switching their `read`/`write` parameter to `CustomScalarAdapters`, these static helpers have to switch too. Otherwise callers holding the new object can't pass it through.

I'm changing the parameter type only and leaving the behaviour alone. Java has no type alias, and keeping both overloads would just duplicate the logic. `TypenameFieldAdapter` reads `context2.app`, so I still need to check that the new type exposes that field. Tests should round-trip a polymorphic entity, covering a repeated "type", an unknown following name, and a null type.